On the client, the method named `setListCallback` sounds like a passive setter, but calling it actually starts a group list request. Callers and tests misread when the request happens. The method should be named `requestGroupList`, which says what it does.

Today `ZalviTiaClient.setListCallback` is abstract. Its implementation in `ZalviTiaClientInterfaceImpl` posts a `GetGroupListRunnable` to the main handler, so each call triggers a fetch and delivers the result to the callback. The name hides that side effect. `GwangjuClientManager` even carries a comment that the callback runs each time a list is delivered, which hints at how confusing it is. I'd rather rename than split the method into a setter plus a separate request call. A split would change behaviour and make callers keep the two steps in order. The rename keeps semantics identical.

Every caller has to move: the abstract declaration, the implementation, `GwangjuClientManager`, and the two `ClassroomJobsTest` cases that await a group list. Other call sites probably exist and still need a search. The tests should keep pinning down that calling `requestGroupList` after login delivers a list. In `groupsAndTheAdminPage`, the first group's id is "G31". The other case records both the result code and the list.